Several profile-area screens, among them About, Refer a Friend's terms and the privacy policy, open their content in an in-app web page. The tests cannot check what that page actually shows. The tests need a shared way to confirm which page loaded and what text the stub server served for it, so that links that open the wrong document get caught.

The shared base class for profile-area tests already has helpers for starting the dashboard, clicking, typing and catching the next started intent. None of them reach inside a WebPageFragment. Robolectric's WebView renders nothing, so I can't assert on on-screen text there. What I can read is the last loaded URL from the shadow WebView. Since the stub server is real and reachable over HTTP, I can fetch that URL myself and get the body it serves.

So the helper waits for the WebPageFragment, finds the R.id.web_view WebView, takes getLastLoadedUrl, and opens the URL with try-with-resources. It decodes the bytes as UTF-8 and returns the URL joined by a space to the body. That one string lets a test check either the path, such as the about-terms page, or a heading in the content. If the URL is null, or the page fails to load, the helper throws, and that is the right outcome for a test. The tests for About, Refer a Friend and the others should each assert on the returned string for their own page.